The stop flag in the online-status service is called isRunning, but the loop runs while it is false and onDestroy sets it to true. The name says the opposite of what the flag means, which makes the 30-second reporting loop and its shutdown hard to read and easy to break. The flag should be named for what it does, with no change in behaviour.

Today the service keeps a volatile boolean, isRunning, that starts false and is reset to false in the setup code that reads USERIDNEW from shared preferences. The background loop runs while !isRunning. It sleeps for 30 seconds and, if the flag is still false, fires a PostBackService. onDestroy sets the flag to true to end the loop. The doc comment already describes it as a stop signal, so only the name is wrong. Anyone reading "while (!isRunning)" would assume the loop runs while the service is not running.

I considered flipping the meaning so a true isRunning keeps the loop going. That would mean inverting every assignment and condition, and a missed spot would silently change when reports are sent. Renaming it to stopped keeps every value and comparison exactly as it is. The volatile modifier stays, so onDestroy's write is still seen by the worker thread. It is a private field, so nothing outside the class should refer to it. A test only needs to confirm that no reports are posted after onDestroy.